The notification-reminder code in UpdateNotificationService is hard to follow because its local names say little about what they hold. The preferences object is called as if it held a tree, the interval labels are just "array", the scan intent is "tintent", and the second builder and notification are only numbered. Redundant float casts add more noise. We want the method to read plainly, matching the naming cleanup going on in the sibling receiver and service classes. Nothing the user sees should change: same interval logic, same reminder text, same tap target and notification id.

onStartCommand reads two resource arrays: the display names of the notification intervals and the matching day counts. It then reads the default shared preferences. If "pref_notification" is on (default true), it looks up the stored "pref_notificationInterval" string among the interval names. It falls back to 259200 seconds when the string is not found, and otherwise multiplies the matching day count out to seconds. If AppPrefs.checkNotificationDue says a reminder is due, it builds an intent to ScanActivity tagged with EXTRA_SCAN_NOTIF, wraps it in a PendingIntent, fills a Notification.Builder with the scan reminder texts, and posts the result under id 0.

The logic is fine to follow once you work it out. The names are what get in the way. "treeSharedPreferences" suggests some tree-specific store, but it is just the default preferences. "array" hides that it holds the interval labels the stored value is matched against. "tintent" is unclear. "builder2" and "notification2" only say they come second to an earlier builder and notification, not that they make the reminder that actually gets posted. I plan to rename these to sharedPreferences, intervalNames, scanIntent, reminderBuilder and reminder. The receiver that handles package installs uses the same "tintent"/"builder2" pattern, and it is getting the same kind of rename (targetIntent), so the two classes should end up consistent.

I also want to drop the explicit (float) casts on the two scanInterval assignments. Assigning an int to a float already widens implicitly, and in the second case the cast applied to the finished int product anyway. So removing it changes neither the arithmetic nor where any overflow could happen. 259200 is exactly representable as a float, and so is the value on the other branch for any realistic day count.

I am deliberately keeping this to naming and casts. I could reorganise the method, for example by pulling the interval lookup into a helper or merging the two notification-building paths. But that would mix structural changes into what should be a pure readability pass and make review harder. The earlier "notification" and "builder" variables in the SDK-version branch keep their names. They still have the AUTO_CANCEL flag applied exactly as now, so their handling stays untouched.

Everything that reads these locals sits inside this method, so nothing outside it needs updating for this file. The preference keys, resource ids, extras and the notification id all stay exactly as they are. The other renames in this cleanup cover parameter names in AppPrefs and BlacklistStorage and a local in the virus-definitions download service. The AppPrefs and BlacklistStorage renames are signature-level only, and callers pass arguments positionally, so they should be unaffected. That still deserves a quick compile check across the project.

A test should pin down that behaviour is unchanged. An unknown or empty interval preference must still yield 259200 seconds. A known interval name must yield its day count times 24*60*60. With notifications disabled, nothing is posted. When a reminder is due, it is posted under id 0, and its content intent targets ScanActivity with EXTRA_ORIGIN set to EXTRA_SCAN_NOTIF and the NEW_TASK and CLEAR_TOP flags. If these hold before and after, the rename is safe.